When a downloaded file is shared, the callback takes the path of a file it already has and builds a second File from that path before handing it to the share URI builder. The detour adds noise for no benefit. The share flow should use the received file directly and keep its current behaviour.

In onDownloadSuccess the callback first checks that file is non-null and exists. Inside that branch it reads file?.path into a nullable downloadPath, then builds File(downloadPath) for FileProvider.getUriForFile on N and newer, and for Uri.fromFile on older versions. The safe call is pointless because the guard has already narrowed file to non-null. Rebuilding a File from its own path gives an equivalent object, so the indirection only obscures the code. I'll pass file straight into both branches and drop the local.

The authority string, the version check and the intent setup stay as they are. The missing-file case still falls through silently, as the comment describes. This is part of a wider tidy-up of redundant locals elsewhere, so no other code has to change here. A test would be worth having. It should check that an existing file yields a share intent whose URI points at that file, and that a null or missing file sends nothing.